When saving an edited picture fails, for example because the album folder cannot be written, the editor does not stay open. The user should get an "Image not saved" message and remain in the editor, so their edits are not lost and they can try again.

The editor's done action probably treats the save as always successful. It likely finishes the activity once the write is attempted, whether or not the file landed in the album directory. The existing success test expects one matching row in the media store and expects the editor to be finishing, and that must keep passing. My plan is to have the save path report whether the bitmap was actually written. I would finish only on success, and on failure show an "Image not saved" toast and leave the activity open. I prefer this over swallowing the exception silently, because it gives the user a way to retry.

The test should force a real failure rather than mock one. I delete the folder returned by GalleryUtils.getAlbumDirectory and create a plain file with the same name, so neither creating the directory nor writing into it can succeed. Then I click menu_done and idle, since the save may finish off the main thread. The test should assert that the latest toast text is "Image not saved" and that isFinishing is false.